The PeerPersonalization message class in ru.welrovel.proto does not build against the protobuf-lite runtime. Its list helpers for chat themes and profile colors read a mutability flag on AbstractProtobufList through a cast, instead of using the public list API. Its static parseFrom and parseDelimitedFrom overloads do not declare the checked exceptions that the GeneratedMessageLite calls they wrap can throw. The class should compile cleanly and keep its behaviour: lists are copied before the first write, and bad input still ends in the parse error callers expect. The sibling message classes need the same fix.

Right now, ensureChatThemesIsMutable and ensureProfileColorsIsMutable each take their Internal.ProtobufList field, cast it to AbstractProtobufList, and read its isMutable field. If that reads false, they swap in GeneratedMessageLite.mutableCopy of the list. The logic is right. The trouble is the access: this class is in ru.welrovel.proto, not com.google.protobuf, and that flag is probably not visible from outside the runtime's package. The cast also assumes every ProtobufList is an AbstractProtobufList, and the interface makes no such promise.

The fix follows from the interface. ProtobufList offers isModifiable(), so I call that on the list directly and drop the cast, and with it the AbstractProtobufList import. The check reads "if not modifiable, copy," the same condition as before, so behaviour does not change. The sibling classes TopPeersState, GetPollVotersResponse and GetMessageReactionsPageResponse have the same pattern in their ensure-mutable helpers and get the same change. One edge case to keep in mind: the default empty list a fresh or parsed message holds is read-only. The first add or set after parsing must therefore still go through mutableCopy, and isModifiable() returning false is what makes that happen.

The second problem is the static parse overloads. There are ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, so a wrapper that declares nothing cannot compile. I could catch the exception and wrap it in an unchecked one. That would change the contract callers expect from generated protobuf code and hide parse failures, so I won't. Instead each wrapper declares what it forwards.

In this class I declare InvalidProtocolBufferException on every overload, including the stream ones, and import it. The sibling classes declare IOException on their stream and CodedInputStream variants and InvalidProtocolBufferException only on the ByteString ones. If the lite runtime declares only InvalidProtocolBufferException on the InputStream and CodedInputStream overloads, the narrower clause here compiles and tells callers more. If any of those runtime overloads declares plain IOException, this file will not compile and has to widen to IOException like its siblings. I still need to check the runtime signatures for the CodedInputStream and InputStream cases before settling on the narrower clause.

There is a follow-on. Any caller of these parse methods that does not already catch or rethrow the exception will stop compiling once the clause is added. I still need to look at where PeerPersonalization.parseFrom and parseDelimitedFrom are called and decide how each site handles a failed parse. The builder factories and createBuilder casts stay as they are.

A test should pin down both fixes. First, parse a valid encoded PeerPersonalization, then add a chat theme and a profile color through the builder. This confirms the read-only parsed lists get copied and not written in place, and that the original parsed instance keeps its old contents. Second, pass a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException comes out. A round trip through parseDelimitedFrom over a stream, with an empty registry and without one, would cover the delimited path too.